The media player's prepared callback still takes a generic parameter name, paramMediaPlayer, which says nothing about its role. Several listeners share this style. The callbacks should use descriptive names so that readers can follow them without guessing, and behaviour must stay exactly the same.

When playback is ready, MediaPreparedListener.onPrepared hides the loading view, shows the time view, and sets the title to "film". It then starts the player and schedules a ProgressTickRunnable at a fixed rate, first after 1000 ms and then every 1000 ms. The only problem is readability. The parameter is named paramMediaPlayer, the same generic pattern as paramInt or paramBoolean in neighbouring listeners. I will name it player. That is short and matches how the activity's getPlayer accessor describes the same object. Renaming a local parameter cannot affect callers or the OnPreparedListener contract.

The same cleanup belongs in the sibling listeners, so the naming stays consistent. In the seek bar listener, fromUser also makes the guard condition readable. The start call and the scheduling stay as they are, so nothing new needs testing. A compile check and a quick playback run, confirming that ticks still begin after one second, are enough.